The message detail screen for a general notification never offers a "remind me later" option. The later button is always hidden, even when the message defines a reminder title and reminder periods, so members cannot ask to be reminded of a message. Opening a message also only marks it read, rather than settling it so that no reminder stays pending. And when the message no longer exists, the screen still goes on wiring the body and the action buttons. The wanted behaviour: the later button shows the message's reminder title and lets the user pick a reminder time, and opening an expired message shows only the expired text.

Right now onCreateView checks notice.Viewed, and on the first view it calls helper.markAsRead, refreshes the badge with the unread count and logs the view. At the end it unconditionally hides btnLater. When notice._id is 0 it shows llMessageExpired and hides llMessageBody, then keeps running into the button setup below. The notice field starts out null, so any path that reads it before it is loaded could throw.

What is missing is a reminder action. The message already carries a RemindTitle. When that title is null or blank I keep the button hidden. Otherwise I set its text to the title and attach a click handler. The handler sets IsDoSomething, logs the action through TrackingLib.LogMessageAction with a flag set that distinguishes "later" from the other buttons, and opens a ReminderTimeDialog. The dialog's options come from the helper's getReminderTimeOptions for this msgId. I use a dialog instead of a fixed delay because each message defines its own reminder periods. The dialog class and the helper method live elsewhere and still need checking, including how the chosen time schedules the alarm.

On first view I switch from markAsRead to markAsProcessed. Reading the message is itself handling it, so no reminder should stay pending. The badge refresh and the tracking stay inside the same Viewed == 0 guard. I also initialise notice to a new Notification so that a missing record falls into the _id == 0 branch instead of a null dereference. That depends on Notification's defaults leaving _id at 0, which I should confirm. The expired branch now returns v right away, so none of the button wiring runs against an empty notice.

Tests should cover these cases. A message with a RemindTitle shows the later button with that text, and tapping it opens the reminder dialog with this message's options. A blank or null title keeps the button gone. Opening an unread message marks it processed and lowers the badge count, and reopening it does not log the view again. An expired id shows only the expired layout.